The post list screen still builds against the old SmartRefreshLayout package and calls it, and the post manager's event bus, through terse single-letter methods (J, K, h, n, q) with a RefreshEvent callback type. The rest of the app is moving to the newer SmartRefreshLayout package, so this screen needs to move with it. Pull-down, load-more and event subscription should behave exactly as they do today. The code should read in the library's own terms (refresh and load-more listeners, finishing a load, registering and unregistering), so the wiring can be checked at a glance.

Today `onMainViewCreated` finds the `SmartRefreshLayout` and passes `this::onRefresh` to `J` and `this::onLoadMore` to `K`. Both handlers take a `RefreshEvent`. When `channelId` is null, `onRefresh` calls `refreshLayout.h()`. Otherwise it calls `fetchPosts(false, false)`. `onLoadMore` calls `fetchPosts(true, true)` and logs `DISCUSS_LIST_SLIDE` with "重新載入". `onResume` and `onPause` call `n(this)` and `q(this)` on the post manager's event bus. None of these names says what it does, and the import still points at `com.scwang.smartrefresh`.

I move the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and type both handlers as the new package's `RefreshLayout`. The behaviour has to stay the same, so I map each old call by its meaning, not by the handler names. `J` sets the load-more listener and `K` sets the refresh listener. `onRefresh` therefore goes to `setOnLoadMoreListener` and `onLoadMore` to `setOnRefreshListener`. The handler names are confusing: a pull-down runs `onLoadMore`, which reloads from the start. I leave the names alone here, because renaming or re-pairing them would change which fetch each gesture triggers. I also reword the comment in `onRefresh` so it names `finishLoadMore`, which replaces `h`.

On the bus, `n` and `q` become `register` and `unregister`. The post manager's bus class probably needs matching methods, and that still needs a look. `PostDetailFragment`, `HashTagPostsFragment` and `FundRelatedNewsFragment` get the same conversion. Any other user of the old package or of `RefreshEvent` also has to move, or the build breaks. The build files need the new library dependency.

A test should check that a pull-down calls `fetchPosts(true, true)` and logs the action. It should check that a load-more with a set `channelId` calls `fetchPosts(false, false)`, and that with a null `channelId` it calls only `finishLoadMore` and makes no request. The fragment should be registered on the bus after `onResume` and unregistered after `onPause`, so the event handlers do not run while the fragment is paused.